Several test classes each keep their own private helper for asserting that an SDK call was refused locally, before any request is sent. The copies have drifted. Some return the error code for the caller to compare, some check the code and a message prefix, and one takes the callback instead of the result. In the identity tests, a failed comparison reports only the mismatched codes and not the call's error text, which makes failures slow to diagnose. I want one shared way of asserting a local refusal across the identity, password, register and bind tests.

In the identity test class, every refusal-code check goes through a private static `refused(Result)`. It asserts that `r.success` is false and returns `r.errorCode()`. The test then wraps that in `assertEquals("-10001", ...)` and similar. When one of these breaks, JUnit reports only the expected and actual codes. The result's own error text is dropped, so I cannot tell which validation fired. PasswordTest has the same one-argument helper. RegisterTest has a three-argument form that also checks a message prefix. BindTest has another three-argument form that takes a `Consumer<SnailSDK.Callback>` and makes the call itself. That is three shapes for one idea, plus a `login` helper duplicated between RegisterTest and PasswordTest.

The root problem is that the helper lives in each test class rather than in `SdkTestBase`, which every one of these classes extends. I am moving a single `refused(String code, String label, Result r)` into the base class. It asserts `assertFalse(r.success)`. It then asserts `assertEquals(r.error, code, r.errorCode())` and `assertTrue(r.error, r.errorMsg().startsWith(label))`, so the error text becomes the failure message in both checks. `login` moves up as well, and `registerAndLogin` can use it with `assertEquals(1, login(name, password))`.

I considered two other shapes. One keeps the returning style and lets callers write `assertEquals`. That keeps the poor failure messages and splits the check across two places. The other is BindTest's Consumer version. It reads a little shorter, but it hides the `call(...)` that the other refusal assertions in these files spell out, and it takes away the option of asserting on a `Result` obtained some other way. Taking a `Result` keeps `call(cb -> ...)` visible and uniform, at the cost of wrapping each BindTest site.

In the identity class, each `assertEquals(code, refused(call(...)))` becomes `refused(code, "", call(...))`. These checks never looked at the message, so I pass an empty label, and `startsWith("")` is always true. The assertions stay the same in strength: success must be false and the code must match. They only gain the better failure message. The `activate` checks that assert `errorMsg().startsWith("激活码")` and the like without any code check stay as they are. Folding them into `refused` would mean asserting codes that those tests never pinned, and I have not confirmed what those codes are. The same goes for the `isGameOpenCetification` check after a game ID is set, which inspects a message rather than a refusal code.

Once the base class has the static three-argument `refused`, the private one-argument copies in IdentityTest and PasswordTest would only overload it. That would compile, but it would leave two meanings for one name, so I am deleting them. The base class needs static imports of `assertEquals` and `assertFalse`. The subclasses may be left with unused imports, such as `assertFalse` and possibly `Consumer` in BindTest, and those need a look. PasswordTest's loop passes `c[1]` as the assertEquals message today. Under the shared helper that context is replaced by `r.error`, which should still identify the case.

No new behaviour is under test here. The goal is that every refusal assertion across the four classes still checks the same code as before. The identity checks are the ones that matter most: emptiness, then mobile, then name, then identity number, giving -10001, -10002, -10004 and -10005, plus the -10001 refusals from the short certification forms and `activateQuery`. Any failure should now print the SDK's error text.